The semantics custom-actions list in MultiActionHandler should hold exactly one option, chosen by the current toggle state. Today it is built by treating that single item as an array. It should be built as a plain one-element list, in the same readable collection style used elsewhere.

Today the branch reads the boolean from stateholder4 and makes two ValueSetter callbacks, bytes 13 and 14. It then passes either OptionItem(s1, valuesetter1) or OptionItem(s, valuesetter) to ArraysKt.asList. That list is then attached under SemanticsKeys.customActions. asList is an array-view helper, and the argument here is a single OptionItem, not an array. So the call probably does not match its signature, and at best it hides the intent. The other files are already swapping opaque helpers such as f80.K and f80.L for CollectionsKt.listOf. I want the single-element CollectionsKt.listOf here too, with its import. Wrapping the item in a one-slot array first would also work, but it adds noise for no benefit.

The selection logic stays exactly as it is. A test should pin down three things:
- the custom-actions list has exactly one entry;
- its label is s1 when the flag is true and s otherwise;
- invoking it fires the matching setter, byte 13 or byte 14.